The Rx chains in the coin info screen call operators through single-letter methods such as a, b, c and d, and errors are logged with Timber.b. These names say nothing about what each step does, and they probably do not match the real RxJava and Timber APIs. The same letter means different things in different places. The chains should use the library's standard operator and logging names, with unchanged behaviour: the sticky currency-unit observation, the cached first load with its loading hooks, and the five-second auto-refresh. Then the code reads correctly and builds against the normal libraries.

Right now each chain in CoinInfoFragment is a run of cryptic calls. The currency-unit observation does .a(AndroidSchedulers.mainThread()) then .c(...). The first market load does .b, .c, .a, .a. The auto-refresh does .d, .b, .a, .a. Each step only makes sense from its argument types and the nearby comments. logError calls Timber.b on a throwable. A blind rename of one letter to one name will not work, because one letter stands for several operators. An a with a Scheduler is observeOn. An a with RxUtil.schedulersTransformer() is compose. A final a with success and error lambdas is subscribe. So I decide each call from its arguments and its place in the chain.

The mapping is this. A Consumer of the Disposable becomes doOnSubscribe. The finishing Action becomes doAfterTerminate. The terminal consumers become subscribe. RxUtil.timeoutTransformer(5) goes through repeatWhen. RxUtil.constantPredicate(!isFragmentHidden()) goes through takeUntil. Timber.b on an error becomes Timber.e, since these are failures. I could add small aliases so the letters keep resolving, but that keeps the unreadable call sites, so I use the standard names directly. I still need to check that the signatures of timeoutTransformer and constantPredicate in RxUtil fit repeatWhen and takeUntil. I should also confirm that the auto-refresh result is still assigned to disposable, so it can be disposed later.

The same pattern is in MarketInfoFragment, MarketInfoFragment2, WalletManager and EosImportActivity. There are also Functions.b, Observable.b, and debounce written as b. These should change together so the project builds in one state. For tests, the module should compile against stock RxJava and Timber. The loading view should show on subscribe and hide after terminate. A sticky CurrencyUnit should reformat prices at once. Auto-refresh should still use REQUEST_FAILED_READ_CACHE, while the first load uses IF_NONE_CACHE_REQUEST.